The operand buffer in the scene constructors is named `firsInput`, which is a misspelling of "first". It appears in DecimalScene and also in TextPairScene and SquareRootScene. The typo makes the code harder to read and to search. Rename it consistently to the correctly spelled name so the first-operand buffer reads naturally next to `secondInput`. Behaviour must stay exactly the same.

In DecimalScene's constructor, a local StringBuffer collects the first operand. It takes either the keyboard's left input, when entry has ended and both fields are non-empty, or a random decimal. In the else branch that random value is then overwritten by a fresh buffer holding "1.6", with "8.9" for the second operand. The buffer's toString feeds both AdditionScene instances, the white 0xFFFFFF one and the yellow 0xFFFF00 one. The variable is named `firsInput`, a typo that sits awkwardly beside `secondInput`. The same misspelling is copied into TextPairScene and SquareRootScene, which have the same constructor shape.

Every occurrence is local to a constructor: the declaration, the reassignments to a new StringBuffer, the appends, the debug-log concatenation, the `indexOf(".")` check, and the toString calls. Renaming it to `firstInput` in each file therefore touches no public API. I am keeping this strictly a rename. The odd overwrite of the random values in DecimalScene, the debug log in TextPairScene, and the `indexOf(".")` check in SquareRootScene all stay as they are. No new test is needed beyond confirming the project compiles and that each scene still builds the same operand strings, for example "1.6" and "8.9" in DecimalScene's fallback path.